Opening a PPT from the cloud disk window is broken. The activity now keeps its document area and cloud-disk listener under new names, and the document manager exposes a different API. The PPT-opening task is still written against the old activity fields and manager calls, so it no longer builds. It needs to work with the current activity and manager. It must still open one window per document id, only restore a minimized window when the id repeats, and size, place and set up the pen and draw state as before, for both common and I_10 decks.

Today AddPptDocumentTask takes a ClassRoomActivity.CloudOperatorListener and reads listener.activity.documentManager. It reads the next window position from properties (nextDocumentX, nextDocumentY). It lays out the view with placeDocument and announces it with registerDocument. It sizes it with updateSize and assigns cid, loginId and the pen and draw state through property syntax. The activity now declares a coursewareController of type DocumentManager and a nested ClassRoomCloudOperatorListener. AddVideoTask is moving to the same names, so this task has to follow.

The fix is a straight port, not a redesign. I switch the constructor to ClassRoomCloudOperatorListener and take the manager from coursewareController. I call nextDocumentX() and nextDocumentY() as methods, which matches how AddVideoTask now does it. placeDocument becomes openNativeDocument, and registerDocument becomes refreshDocumentBounds. The PPT view is sized with updateMinimumSize. The video task uses adjustSize for the same step, and I keep each view's own method rather than forcing one name. For cid, loginId, draw state, pen size, pen colour and text size I use setCid, setDrawPenSize and the other setters. That mirrors how DocumentManager now configures a DocumentPPTView it builds from an answer, so both paths set the same fields the same way. The order stays as it is: size, then open, then add to the container, then configure, then setPPtUrl, then refresh bounds.

The behaviour I must keep is easy to lose in a rename. The view still goes into getDocumentMap() before layout, so a second task with the same id hits the early restore branch. A null manager still only dismisses the cloud window and builds nothing. The aspect ratio still comes from the scaled width and height. documentType is still 7 for PptVersion.I_10 and 1 otherwise, which DocumentManager relies on when it echoes bounds. Any other task that still takes the old CloudOperatorListener probably needs the same treatment, and I should check for one.

A test should open a PPT id twice and confirm that only one view is added to the container. It should check that an I_10 deck gets documentType 7 and a common one gets 1. It should check that cid, loginId and the pen settings on the view match the manager. It should also check that the task builds nothing when coursewareController is null.